The meeting "more actions" sheets report unexpected null LiveData values through a second reporter class, `ErrorReporter2`, instead of the project's main `ErrorReporter`. Having two entry points for the same kind of report is confusing. It also probably splits null-pointer reports between two paths, which makes them harder to track and keeps an extra class alive. Every action sheet should report these nulls through `ErrorReporter.reportNullPointer` with the same tags as today. Handler behaviour must not change: nulls are still reported and skipped, and non-null values still trigger the usual refresh.

In ScrollMoreActionSheet, each LiveData observer begins with a null guard. The annotation, live-transcription, lobby and Q&A status handlers do this, as do the polling, chat-message and host, BO-moderator and co-host handlers. When the value is null, the guard calls `ErrorReporter2.reportNullPointer` with a tag naming the event, such as "ANNOTATE_STATUS_CHANGED" or "CMD_USER_ASSIGNCOHOST". Otherwise most of these handlers call `updateIfExists()`. A few handlers only report and do nothing else: roster attribute, allow-raise-hand, raise hand, lower hand and feedback. The permission-result dispatcher also reports, with the tag "MoreActionSheet: onRequestPermissionsResult", when the element it gets is not a ScrollMoreActionSheet.

The problem is not a behavioural bug. These reports go through `ErrorReporter2` instead of the main `ErrorReporter`. The same pattern is repeated in NewMoreActionSheet, ZmScrollMoreActionSheet and ScrollClosedCaptionActionSheet, so the whole family of action sheets depends on the secondary class. Consolidating on one reporter means one place receives null-pointer reports, and `ErrorReporter2` can probably be retired once nothing else calls it. Before removing it, I need to search the project for remaining callers.

I see two ways to do this. One is to keep the call sites as they are and make `ErrorReporter2.reportNullPointer` delegate to `ErrorReporter`. That would be a smaller edit, but both names would stay in use and new code could keep picking the wrong one. The other is to point each call site straight at `ErrorReporter.reportNullPointer`, and that is what I am doing. The replacement is mechanical: same method name, same single string argument, same tags. I still need to confirm that `ErrorReporter` exposes `reportNullPointer` with a matching signature and the same static access. Depending on the packages, the imports in each file probably need adjusting, and I should remove any `ErrorReporter2` import that becomes unused.

The edge cases are about keeping the surrounding logic exactly as it is. In the lobby handler, the null check has to stay in front of the code that passes the Boolean through, because that code unboxes the value. The existing comment there says so, and I leave the branch structure alone. The report-only handlers keep their empty non-null path. The `else` branches that call `updateIfExists()` stay as they are. The permission dispatcher's `instanceof` check and its fallback report stay too. No tag strings change, so any dashboards or searches keyed on them keep working.

Beyond this file, the same substitution goes into NewMoreActionSheet, ZmScrollMoreActionSheet, ScrollClosedCaptionActionSheet, and probably other files that still use `ErrorReporter2`. The style differs between those files. Some use early `return` after reporting and some use `if/else`. I keep each file's own style and change only the reporter class name.

A test should pin down three things for a representative handler such as "CMD_CONF_MEETING_QA_STATUS_CHANGED". A null emission calls `ErrorReporter.reportNullPointer` with exactly that tag. A null emission does not call `updateIfExists()`. A non-null emission calls `updateIfExists()` and reports nothing. The lobby handler deserves its own check that a null value is reported without throwing during unboxing. The permission-result path should report its tag when the element is not a ScrollMoreActionSheet. Finally, a project-wide check that `ErrorReporter2` no longer appears in these sheets would stop the duplicate from creeping back.